When the feed binds a row for an app that no longer exists, the row is removed from its database and from the shared list. The removal runs during layout, which leaves the list and the screen out of sync. It should be removed cleanly, without errors.

Today, inside the row-binding path, the adapter deletes the row from "appsdata" and then calls items.remove(items.get(pos)) and notifyDataSetChanged() right away. RecyclerView does not allow adapter notifications while it is computing a layout. It probably throws an IllegalStateException there, and the empty catch swallows it. The shared list has already shrunk, but the adapter never learns of it, so later positions can point past the end or at the wrong app.

I am moving the list removal and the notify into a post on a main-looper Handler, so they run after the current layout pass ends. The database delete can stay synchronous. By the time the posted work runs, pos may no longer match, so I remove by the item reference (object) and not by index. A test should bind a stale row and check that the row goes away, that no exception is raised, and that the other rows stay in place.